The inner text-field lambda in the dialog text field does not line up with the types the calling TextField now passes. Its shape and colour-slot parameters name types that no longer match, and leading icon, trailing icon and label are required even though a field may have none. The field should build and render with or without those slots.

Right now InnerTextFieldLambda takes its shape as o00O0O0_2, imported from the OoooO0O package. Its colors field is typed as OooOooO.OooOO0O_2. The leading icon, trailing icon and label are non-null (Composer, Int) -> Unit. The TextField code that builds this lambda now works with androidx.compose.foundation.interaction.MutableInteractionSource and app.block.ValueBlock. The constructor types have to match what that caller hands over, or the class will not compile against it.

I keep the o00O0O0_2 name as an import alias for app.block.ValueBlock. That way the rest of the file's references to the shape type stay as they are and I avoid renaming them everywhere. I type colors as MutableInteractionSource because that is the value the caller has. The field name no longer describes it well, but renaming it would ripple into the call sites, so I leave it for now.

I make the three slot lambdas nullable. A text field without an icon or label is normal. Every place in the lambda body that invokes them probably needs a null check or a safe call, and I still need to look at each one.

A test should compose the field twice: once with no icons and no label, and once with all three slots. It should check that it renders both times.